The event details screen no longer builds against the current shared modules: the bundle, analytics and refresh helpers it imports have moved or been renamed. Several interactions also misbehave. Tapping the address or route title opens event details instead of a route. Showing an address opens a route rather than the location on a map. Tapping a file does not go through the image download path. The storage check uses the whole app permission set rather than the file permissions. The screen should compile again and each interaction should do what its label promises.

The fragment reads its event id with a `withExtra` helper from a bare `extensions` package and builds analytics payloads with `AnalyticsParams.withType` from `metrics`. The companion view file imports `RefreshListener` from a `refresh` package. These are probably the things breaking the build. The helpers now live under `app.extensions` and `app.analytics`, and the analytics factory is `of`. So I point the imports there and read the id with `getFromBundle`, passing a lambda that calls `getLong` on the bundle with the key. Nothing else in the view file seems to depend on the old refresh module. There I alias SwipeRefreshLayout's `OnRefreshListener` as `RefreshListener`, so no call sites change.

Several calls into the presenter's delegates no longer match their targets. The add-card request passes `eventDetailsDelegate.merchantId`, but the delegate exposes this as `getMerchantSettingsId()`. `showFiles` calls `fileHandlerDelegate.handle`, while the right entry point takes the selected id plus the id array and downloads the image, namely `downloadImage`. `setUp...` assigns `presenter.eventId = it` directly. I switch that to `setEventId(it)`, which is probably where the presenter reacts to a new id instead of just storing a field. I still need to check what else assigns or reads `eventId` on the presenter.

Two flows are wired to the wrong destination. The shared click listener on `addressLabel` and `routeTitleLabel` calls `openDetails()`. The label text falls back to the route-plot prompt when there is no address, so a tap should plot a route, meaning `showRoute()`. Meanwhile `showAddress(latitude, longitude, address)` navigates to `Screen.MapRoute`, though its name and arguments describe a single location. That should be `Screen.MapLocation`. I keep the two separate rather than folding both into one screen: the delegate already distinguishes showing a place from routing to it, and the fragment should follow that split. The comment above the listener still says both views "open details". It needs rewording, or it will contradict the code.

`hasPermissions` checks `PermissionUtils.getAppPermissions()`. For a file download that over-asks: a user who has granted storage but denied something unrelated would be treated as lacking permission. I change it to `getFilePermissions()`. The method still ignores its `permissions` argument, and its KDoc still speaks of the app permission set. I want to look at the callers before deciding whether that argument should be honoured, and the doc wording needs updating either way.

For tests, I would pin down four things. First, a bundle with the event id yields that id and a missing argument bundle yields null. Second, clicking either the address label or the route title invokes `showRoute` and not `openDetails`, including when `place.address` is null. Third, `showAddress` emits a `MapLocation` screen with the given coordinates and address. Fourth, `showFiles` forwards both the selected id and the array unchanged to `downloadImage`. A permission test should show that granting only the file permissions is enough. The create-cancel analytics event should keep its name and the specialist and service keys.